A guided tour stop page can't be shown when the synced theme data has no "header", "footer" or "resources" entries. Some themes only supply templates and CSS, and with those the stop page never loads. A missing header or footer should count as empty, and a missing resources map should mean there are no placeholders to swap. The page should then render just the stop's template content.

Right now GuidedTourStopActivity reads the theme JSON from SyncEngine.getThemeData and calls getString on "footer" and "header" and getJSONObject on "resources". On a theme without those keys, each call throws a JSONException. The page is never built, so loadDataWithBaseURL is probably never reached. I could wrap the whole block in a try or check has() before every read. But optString already returns an empty string for a missing key, which is the natural fallback when the page is header + body + footer. For resources I'll use optJSONObject and only run the placeholder-replacement loop when it returns non-null. The "templates" object and the template lookup keep their strict getters, because a theme with no stop template really is broken.

For the test I'll take the synced sample show, strip all three keys from theme.json in the files dir, and clear GuidedTourStopActivity.cachedHTML before and after so no cached page hides the result. Then I open stop 2 of tour gt1 and wait in a bounded loop of up to 100 idle steps for the WebView to be loaded. The data passed to loadDataWithBaseURL should start directly with the stop template's "<h1>Keynote room</h1>", with nothing in front of it from a header.